The rounded-background span draws its pill in the wrong place when it isn't the first thing on a line. The background always starts at the line's left edge instead of behind the span's text. Also, ordinary opaque colors passed to setBgColor or setTextColor are silently ignored. Both should just work.

In draw, the RectF's horizontal bounds are built from 0 and width, ignoring the x offset the framework passes to a ReplacementSpan. Any span preceded by other text gets its background painted at the start of the line, detached from its glyphs. The fix is to offset both horizontal edges by x. The vertical bounds, 6 and height+2, can stay as they are. The other RoundBackgroundColorSpan in the project does the same thing with slop inside the offset, so I'm fixing both.

The color setters check color > 0. But ARGB ints with alpha at 0x80 or above are negative, so any fully opaque color such as 0xFFFF0000 is rejected. Only zero is really a sensible "keep current" value, so I'm changing the check to != 0 and updating the comments to match.

Tests should check that a span drawn at nonzero x fills from x to x+width. They should also check that an opaque negative color is accepted and that zero keeps the previous color.